Item clicks in the load-more adapter are wired up only by the adapter, through a listener it sets on each created holder's view. That leaves no way for an individual holder to handle its own clicks. Subclasses also cannot insert a header at a chosen position or reach the header list. Holders should be able to own their click behaviour and still fall back to the adapter's action, and headers should be insertable at a given index.

Today onCreateViewHolder sets an OnClickListener on holder.itemView. The listener calls itemClickAction if it is set, otherwise the inherited mItemClickAction. Because the adapter's listener is set after the holder's constructor runs, it would override any click handling the holder sets up for itself. The base adapter is changing too. It makes its field private as adapterItemClickAction and exposes getItemClickAction(). BaseViewHolder now puts its own click listener on itemView and forwards clicks to a public itemClickAction field on the holder. So here I stop touching the view's listener. I only fill in holder.itemClickAction when it is still null. That lambda keeps the old order: the adapter's own itemClickAction first, then getItemClickAction(), which replaces the now-private mItemClickAction. A holder that sets its own action in init() or its constructor keeps it. The long-click listener stays on the view as before.

For headers, I add an addHeaderView(view, index) overload. It clamps the index into the range from 0 to headerViews.size(). It skips null or already-present views, the same way the existing overload does, and then calls notifyDataSetChanged. I also make headerViews protected so subclasses can inspect or reorder headers. Tests should cover three things. A holder with a preset itemClickAction receives clicks instead of the adapter action. A holder without one falls back in the same order as before. Out-of-range header indices land at the ends of the list.